This Twitter timeline screen no longer lines up with the shared app code. It calls the ad helper, the parent-reachability checker, the menu-item compat helper and the tweet adapter by names that differ from what the sibling Twitter and custom-page screens use. Its listener callbacks for saving the retry time and reporting errors are also named differently. The screen should use the same shared names as the rest of the app and keep its current behaviour: banner loading, refresh indicator, paging, retry time and error toasts. Otherwise the activities keep drifting apart and this one breaks the build.

Today the activity holds a static helper of type MivorioActivity.ThemeChecker and answers isParentReachable with helper.isTheme(this, "material"). It loads its banner through AdHelper.loadBanner, both in setup and in onDelayedAdLoad. It toggles the refresh menu item with android.support.v4.view.g.b and g.a, names whose meaning is unclear from the call site. It feeds tweets into the adapter with prepend and append. It overrides saveRetryTime and showToast from its load-listener contract.

The sibling screens use a different set of names. Twitter20083, Twitter20087 and Custompage162433 each call their own variants: loadBannerAd, loadBanner or showAd for ads; insertAtTop, addToTop, append or addToBottom for the adapter; isAccessible for reachability; showMessage for errors. The shared classes are being settled on one set: AdHelper.loadAd, a reachability check named isReachable, MenuItemCompat.expandActionView and collapseActionView, adapter methods prependTweet and appendTweet, and showError on the listener. This file has to move to those names too, or it stops compiling and stays the odd one out.

I am renaming call sites rather than adding wrappers or aliases. An alias such as a loadBanner that forwards to loadAd would keep the spread of names alive, which is the problem in the first place. The helper field's type becomes ParentAccessChecker, because that is where isReachable lives. The "material" argument stays as it is. Using MenuItemCompat by its readable name also makes the refresh code say what it does: expand the action view when loading starts, collapse it when loading stops.

The two listener overrides need the most care. setRetryTime and showError carry @Override, so their names must match the listener interface exactly. I still need to confirm that interface's current method names across the project rather than assume them. The bodies stay as they are. A null time still leaves the stored value unchanged, and the error still shows as a Toast.LENGTH_LONG toast. The guards around the renamed calls also stay put. The refresh item is touched only when non-null. Prepending still requires a non-null tweet with an id, non-null paging, and an id different from paging.getSinceId(). Appending still walks the whole list.

Other code may still call the old names on this activity or on the shared helpers, such as saveRetryTime, showToast, or AdHelper.loadBanner. I will search for leftover callers, including the load task that invokes the listener. The files not in front of me probably need the same treatment.

For tests, compilation against the shared API is the first gate. Beyond that, a test should pin four behaviours. Starting a load expands the refresh item's action view and stopping collapses it, with no crash when the item is null. A newer-page load skips the tweet whose id equals the since id and prepends the rest. An older-page load appends every tweet in order. setRetryTime(null) leaves the stored retry time untouched, and showError produces a long toast with the given text.